The player's main settings menu is out of step with the controllers it drives. When a wheel item is picked, the menu listener calls methods on the setting controller, the detail controller, the playback controller and the activity under names those classes do not offer. Picking an item should open the right detail list: chapters, audio, subtitles, speed, display mode or quality. Items that act directly should apply their action and close the menu, and the last item should close the menu and bring up the on-screen display. The menu should work again, matching the sibling detail listener and the activity.

Right now `onSelected` calls `updateSelection`, `getSelectedPosition`, `dismiss`, `showMenu` and `show(5)` on the controllers. It also calls loaders such as `loadAspectModeItems`, `loadProgressItems`, `loadSpeedItems` and `loadAudioTrackItems`, plus `showMoreOptions` on the activity. The activity's own `openOnlineSubtitle` and `openSubtitleFile` already close menus through `hideController` on both controllers, so `dismiss` is probably not there to call. The other names probably need the same check. The dispatch is sound. The calls just point at the wrong names, so I'll only re-target them.

The names I'm moving to are more than cosmetic, because they tell me what each position really shows. Position 2 loads the chapter list, not an aspect-mode list. Position 3 is the audio list, not progress. The sibling `PlayerSettingListener` agrees, since its type 3 now calls `setAudioStream(i)` instead of `setProgress(i)`. Position 6 is the display-mode list. Position 8 is the quality list, built from `getQualityOptions`, `getQuality`, `getBitrateValue` and `getBitrate` on the playback controller. I'm keeping the local variable names `state`, `selectedTrack`, `audioTrack` and `movieInfo` so the change stays narrow. They read as misleading now, so I may rename them separately. Position 5 goes through `showAudioOptions(paused, 0)`, which is the same call the activity uses when it marks the speed state. The name is unclear for a speed list, but it is the method both sides share, so I'll use it and not invent a speed-specific one. The final case now closes the menu and calls `showOsd(5000)` in place of `showMoreOptions`.

I'm keeping one selection path and not spreading lookups around. The position still comes from `setupWindow()` after `updateVisibility()`, and the `i` argument stays unused, as the comment says. `setParentSelectString(position)` still runs before the switch. Every detail branch still follows the same order: hide the main wheel with `setWheelViewSelect(false)`, load the list, `setFunctionType(position)`, `showController(5)`, then `setIsSubtitle`. `PlayerSettingListener` dispatches on the function type, so that order and the stored position have to stay exactly as they are.

There are a few edge cases to keep. Position 4 is the only branch that resets subtitle data first, with `initSubtitleData`, and the only one that passes `true` to `setIsSubtitle`. In position 5, `paused` stays true unless the video is playing at exactly 1.0 speed, so playing at 2.0 still reports paused. Positions 0 and 1 send `setAction(12, 1.0f, 0.0f)` and `setAction(12, 0.0f, 0.0f)`, call `setShow(false)`, then close through `hideController`.

Other code changes alongside this. `PlayerSettingListener` needs the same `hideController` rename and its subtitle actions re-pointed to `openSubtitleFile`, `openOnlineSubtitle` and `showPopupSubtitleView`. In the activity, `setSpeedChecked` becomes `showAudioOptions`, and the subtitle dialog class and its setters are renamed. The playback controller has to really expose the quality and bitrate getters, which still needs a look in its new file.

A test should fake the three controllers and the activity and drive `onSelected` with each position returned by `setupWindow`. For each detail position it should check the loader called and the call order, including `setFunctionType` getting that position, `showController(5)`, and the `setIsSubtitle` flag. It should check the `setAction` arguments for positions 0 and 1, and the `paused` value for position 5 in playing, paused and fast-speed states. It should also check that the final case calls `hideController` and `showOsd(5000)`.